The PIN-setup layout still reaches shared app services in ways that no longer match the rest of the project. It gets the user config, the event tracker, the app context and the dark-theme check through older accessors, while settings, reminder and translate screens are being moved to one common set. Mixed access paths make the code harder to maintain and risk the layout using a separate config object or a different theme test than other screens. Afterwards the layout should use the same shared accessors as those screens, with unchanged behaviour, tracked event names and dark-theme decision.

In each of its three constructors, SetPinPwdLayout computes useFingerprint as true when App.userConfig.getThemeState() is 1, or when it is 2 and ThemeUtils.getThemeType(App.app) returns 33. Because && binds tighter than ||, the second clause is the whole "state 2 and value 33" pair. The constructors then fetch the user config through UserConfig.instance.getInstance(this.context). Elsewhere the layout logs analytics through EventTracker.Companion.getInstance(): the "2/3" step, the first and second password screens, forget-password, the switch to pattern, pass and fail results, and the show events at the end of setup. The field name useFingerprint is unclear for what is really a dark-theme test, but I leave the name alone.

The need comes from how these shared services are reached across the app. Other screens are moving to the same targets. NotificationSettingActivity and TranslateActivity stop building UserConfig directly and call UserConfig.Companion.getInstance. Calls that went through EventTracker.Companion or EventTracker.INSTANCE now become EventTracker.getInstance(). App.app becomes App.getAppContext(). The theme check becomes ThemeUtils.getUiMode(App.getAppContext()) == 33, replacing getThemeType and getCurrentApiLevel. If this layout keeps the older paths it falls out of step with those screens. It will stop compiling if those accessors go away, which I still need to confirm.

I am swapping each accessor for its replacement rather than rewriting the logic. The three constructors repeat the same initialisation. Pulling it into a shared helper is tempting, but that changes the structure of a view that has three super() entry points, and the point here is to match the other screens. So I make the identical substitution in all three and keep the condition's shape and precedence exactly as it is. The event names are plain strings and stay the same, so analytics dashboards see no change.

Edge cases. The constant 33 probably stands for a night-mode uiMode value (night-yes combined with the normal UI type), not an API level. getUiMode has to return the raw configuration uiMode for the 33 comparison to keep its meaning, so I need to check its implementation. App.getAppContext() has to return the same application context App.app held, or the theme read could differ. UserConfig.Companion.getInstance receives the view's own context, not the application context. If the singleton keeps whatever context it is first given, an activity could leak, so I should check that it reduces to the application context. App.userConfig.getThemeState() is still read directly, matching the reminder dialog.

Elsewhere, every other caller of the old accessors needs the same treatment. That includes the reminder spinner dialog, which also moves from App.settings.getThemeMode() to App.userConfig.getThemeState(), plus the notification settings and translate screens and any files not yet touched. Once nothing depends on the old members, they can be retired. EventTracker.getInstance() has to be callable statically from Java, probably through a static annotation on the companion or a plain static method, and I should confirm that.

A test should pin down useFingerprint for theme state 1, state 2 with uiMode 33, state 2 with another uiMode, and state 0, giving true, true, false, false. It should check that the layout's userConfig is the same instance other screens get from UserConfig.Companion.getInstance. It should also check that entering a correct and a wrong PIN logs exactly "lock_passcode_pass" and "lock_passcode_fail", and that showing the layout logs "lock_passcode_show" and "lock_passcode_show_password".